The kill path in this controller sends the client its KILL_PREPARE and KILL operations as bare byte literals, 4 and 1. Readers have to rely on comments to learn what those numbers mean. The codes should read as named operations, the same way the other controllers are being tidied.

In killMeAndMyClientController the code builds one CInstr_Generic and sets its operation to (byte) 4 to send KILL_PREPARE. After the trace logging it reuses the same object, sets the operation to (byte) 1 and sends it again as KILL. Nothing ties 4 and 1 to their meanings except comments and trace text. Another controller uses 3 for a new shadow, so the numbers are easy to mix up. I will use the named operation codes on CInstr_Generic, OP_KILL_PREPARE and OP_KILL. Inventing local constants in this controller would just scatter the values again, and the sibling controllers are moving to constants on the instruction classes.

The values on the wire must stay exactly 4 and 1. The constants need to be bytes or compile-time byte constants, so setOperation still accepts them without a cast. Reusing the instruction object and the order of the two sends stays as it is. A test should assert that the two sent instructions carry operations 4 and then 1. The comment that mentions "changed to 1" probably should be reworded to name KILL.